The Language model guards its constructors and setters with null checks that go through an unclear helper, g_2.h in yd. Nobody reading the class can tell what that call does, and it ties a plain data class to an odd dependency. The checks should use the standard, recognisable Kotlin null-check helper instead, with the same parameter names and the same behaviour.

Right now Language's two constructors and its setCode, setName and setStatus setters each call g_2.h with the value and a label before assigning the field. The labels are "name", "code" and "status" in the constructors and "<set-?>" in the setters. The class comment says every constructor and setter rejects null so that getters never return null. The call's shape, a value plus a parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter. I'm going to use that directly rather than wrap it in a local helper or hand-write the throws, because it is the conventional form and keeps the existing messages. I'll keep every label string exactly as it is so any null failure still names the same parameter.

The only edits are the import and the eight call sites; assignment order and field logic stay untouched. kotlin-stdlib needs to be on the classpath, which probably already holds in an Android project using Kotlin, but I should confirm it. Other uses of yd.g_2 elsewhere still need a look. A test should pass null to each constructor argument and each setter, check that the exception names the expected parameter, and check that valid values still round-trip through the getters.